The network callbacks take a parameter of type `com.google.gson.o` and call methods like `a(...)` and `c()`. These names are unclear and do not match Gson's public API. The callback code should use Gson's real `JsonObject` type and its named accessors, so that call sites are readable and build against the published library.

Right now the `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess`, and for the status variant also `onError`, with a `com.google.gson.o` parameter. Every anonymous implementation has to match that. This activity imports `o` and overrides `onSuccess(o response)`, then only calls `toString()` on it and hands the result to `handleChildrenResponse`. The odd single-letter type has spread to every caller. One caller even uses `json.a("message").c()` where `get("message").getAsString()` is meant. I'm fixing the type at its source, the two interfaces, and not adding an adapter or wrapper around `o`. Otherwise the unclear type stays in every signature.

Changing an interface signature breaks every implementor at compile time, so each activity, fragment, adapter and test that overrides these methods has to move to `JsonObject` at once. Some of those files are probably beyond the ones I've already looked at. Here the import and the override signature change, and the body's `toString()` and context check stay as they are. The callback code that produces the argument probably needs a look to make sure it hands over a `JsonObject`. The existing `DataSyncManagerTest` does not compile against the new signature until its `onSuccess(o result)` moves to `JsonObject`, and it should keep confirming that a successful call reaches `onSuccess`.